The task manager no longer builds against the reworked download model. Downloads now describe their source, progress and output file under different names. The file helper is reached through a shared instance, and the database helper's lookup by id was renamed. The lifecycle owner contract it implements also expects a different form. I want the task manager moved onto the current model and helpers with no change in behaviour. Starting, pausing, merging, moving the finished file and syncing with the database should all work exactly as they do now. Until then, the downloader module cannot compile.

Today TaskManager reads everything through the old shape of DownloadInfo. The source sits in `resource` (videoUrl, audioUrl, resourceId, title, urls(), needsMerging()). The percentage sits in `progressInfo.percent`. The result sits in `output` (folder, path, mediaInfo). It calls DownloadFiles as a plain object and looks rows up with `dbFuncHelper.getInfoById`. Around it the model has been reshaped. The mapping code builds a DownloadInfo from a DownloadRequest, a DownloadProgress and a MediaFileInfo (filePath, duration, folderPath). MergeTaskManager and the cache cleanup reach files through `DownloadFiles.instance`. So every one of these references in this class is stale.

The fix is a faithful rename, not a redesign. `resource` becomes `request`, with `videoUrl` → `url` and `resourceId` → `id`. `progressInfo` becomes `progress`. `output.folder/path/mediaInfo` become `mediaFileInfo.folderPath/filePath/duration`. DownloadFiles calls go through `.instance`, and `getInfoById` becomes `getDownloadInfo`. I could add compatibility properties on DownloadInfo that keep the old names alive. That would leave two vocabularies for the same fields, and the mapping code already reads the new names, so I'd rather update the call sites. The comment that names the final destination folder should follow the rename too.

The lifecycle override also needs attention. The class currently overrides a `lifecycle` property backed by `lifecycleRegistry`. Against the LifecycleOwner in use here it has to be `override fun getLifecycle()`, probably because that version declares it as a function. It still returns the same registry, so observers see nothing different.

Some spots need care so that behaviour really stays the same. The check that decides whether the in-memory info differs from the stored row must still return true when the row is missing. It must still compare state, percent, file path and the media duration field. Before, it compared `output.mediaInfo`, which held the same value now called `duration`. Both completion paths must keep their order. The non-merging path moves part 0 into `folderPath`, turns a null result into FAILED, and only then sets filePath, percent 100, state and the probed duration. The merge-completed path must still fall back to the merged file's parent when `folderPath` is empty. Progress must stay capped at 99 until merging or moving finishes. The comparison against `DownloadState.RUNNING` that skips repeated merge updates must keep its exact form. The audio part is still matched on `request.audioUrl`, and the video part now on `request.url`.

Beyond this class, the other files using the old names must compile too. MergeTaskManager reads `videoFilePath`, `audioFilePath` and `downloadInfo.id` from this class, and those stay as they are. The mapping code already targets the new fields. Probably other callers of `getInfoById`, `DownloadFiles` as an object, or the old field names remain elsewhere and still need a look.

For tests, I'd pin down these points. The changed-check returns true for a missing row and for a change in any one of the four compared fields. A completed non-merging download ends with percent 100, the moved file's absolute path and the probed duration. A failed move ends in FAILED. A merge completion with an empty `folderPath` adopts the output's parent folder. Progress never reports 100 before completion. It would also help to confirm that the lifecycle returned by `getLifecycle()` is the registry that `onDestroy` drives, since the coroutine scope is tied to it.